The settings and main screens look up their views with explicit casts on every `findViewById` call, such as `(Spinner)`, `(CheckBox)`, `(TextView)`, `(Button)` and `(MazeLayout)`. The platform's lookup is probably already generic and infers the type from the variable being assigned. If so, these casts are noise, and lint probably flags them as redundant. I want the view lookups in `SettingsActivity` and `MainActivity` to be free of these redundant casts so the setup code is shorter and easier to read. App behaviour must not change: every view, font and listener should work exactly as before.

Right now `onCreate` in `SettingsActivity` fetches four spinners, five checkboxes, several title `TextView`s and the `removeAddsButton`, and casts each result by hand. `MainActivity` does the same for `mazeLayout`, `messageLayout` and `messageTv`. The casts do nothing useful. The project probably compiles against an SDK where `findViewById` is declared as a generic returning `T extends View`, which would let the compiler infer `T` from the assignment target. That needs confirming in the build configuration. If it holds, the explicit casts only repeat the declared type of the variable next to them and add clutter.

The fix is to drop the casts and keep everything else as it is. I'm leaving out a few heavier options the code might invite. I won't introduce view binding, a helper that looks up views by id, or a refactor of the repeated `textViewTemp` typeface pattern. Those would change more lines and carry more risk than this cleanup warrants. The local variables keep their declared types, `TextView textViewTemp` and `Button buttonTemp`, and the fields keep theirs. Those declarations are what drive the inference.

The inference needs a clear target type. Every call here is a plain assignment to a typed variable or field, so each one resolves on its own. That covers the custom `MazeLayout` and `MessageLayout` types in `MainActivity`. If a lookup were passed straight into a method or used in a chained call like `findViewById(id).setTypeface(...)`, the cast would still be needed, so I should avoid writing any new code in that form. Runtime behaviour is also unchanged when the layout is wrong. The compiler still inserts a checked cast, so a type mismatch between the XML and the field still shows up as a `ClassCastException` at the same point.

Other activities, fragments or custom views may use the same casting style. They still need a look so the cleanup is consistent across the project. The spinner setup, the checkbox listeners, the typeface calls and the ad-section handling that follow in `onCreate` stay exactly as written.

There is no new logic for a test to cover. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these two classes. A simple instrumented smoke test would also help. It should launch `SettingsActivity` and `MainActivity`, check that the screens inflate without a cast failure, and check that the labelled views such as `settingsTitleTv` and `messageTv` still have the `Krungthep.ttf` typeface applied. That confirms each lookup still returns the expected view.